The Robolectric test comments in the order review, checkout, address and cart tests label each test with journey codes such as "J44", "J45" or "J33-J38". Nowhere in the tests are these codes defined, so a reader cannot tell what they mean. The comments should describe what each test checks in plain words, with the codes gone and the behavioural detail kept. Then anyone opening the tests can follow them without a key to an outside numbering.

In OrderReviewTest, the class Javadoc calls ApplyCoupon "J44, J45". Each test comment starts with a code ahead of its real content, for example "J44, cart path, billing abroad" or "J45 with no network". The Buy now comment also points back to "J23's extras". The sibling tests follow the same pattern: CheckoutTest, AddressTest and CartTest use codes like J33–J38, J39–J43, J46, J47 and J63–J67. These labels come from a numbering that nothing in the tests explains. They add no information for a maintainer, and they will go stale if that numbering ever changes.

I'll strip the codes and keep every behavioural claim word for word. In OrderReviewTest that means keeping shipping 2000 abroad with only PayU (and CCAvenue) offered, and for Buy now in India above 15000 keeping "no COD, no PayU". It also means keeping DIWALI10 taking 10% off 2150 once, COD offered at 15000 or less, and the no-network report happening once. Some comments only make sense with the code, and those need rewording rather than plain deletion. The clearest case is AddressTest's "J39 (no data), J64 (no address: …)". I'll turn that into a sentence that says the same steps. "J23's extras" simply goes, because "Buy now path" already names the route. I won't replace the codes with another scheme, such as ticket references or a legend file. That would keep the indirection the change is meant to remove.

This touches comments only, so no assertion, annotation or test name changes and behaviour stays identical. The same cleanup should cover every test file that carries these codes, not just the four I've named, so it's worth searching the test sources for any remaining "J" followed by digits. No new test is needed. The existing tests should simply still compile and pass unchanged.